The square search tests only go halfway. Picking a forum suggestion checks that the forum screen opens, but not that it shows the forum's content. Tapping a post in the search results is never exercised, so nobody notices if it fails to open the thread. The hot and recommended words test fills the word caches by hand instead of taking the words the host serves. The tests should follow each path to its real destination, using the data the host's test backend provides: the forum, the thread page and the served hot/recommended words.

Today `forumSuggestionOpensTheForumAndIsKeptInHistory` types "andr", finds "android" and taps "android development". It then asserts that an `FrsActivity` is on top with that name in `FrsActivityConfig.NAME`, and that the forum history holds it. The post search test checks the paging entries and the "Dark mode" result, then stops. `hotAndRecommendedWordsAreOffered` launches the host and writes "kotlin" and "linux" into the `tb.search_hot_words` and `tb.search_recommend_words` string caches through `CacheManager`. It then taps "square search" and checks that the words appear. None of these tests shows the user reaching working content.

The forum and post parts are reachable, so I want to follow them. I'll target the names the host's fake data probably serves, which are capitalised. The suggestion list should show "Android development". Tapping "Android" should open `FrsActivity` with NAME "Android", and the forum page should then show "Android help desk", which is probably one of that forum's entries. It follows that the history becomes ["Android"]. For posts, tapping "Dark mode" should put a `PbActivity` on top with `thread_id` extra "9011`, and the thread page should show "Android吧", the forum label. That needs an import of `PbActivity`, and I have to confirm that the thread screen really reads `thread_id` under that key.

For hot words, I'll stop seeding the cache. Writing straight into `CacheManager` only proves that the view reads the cache. It does not prove that served words ever get there. So I'll use the shared `open()` helper and expect "Linux" and "Kotlin" to appear from whatever the host serves. The `CacheManager` import goes away. I still need to check that the serving path fills these words before the screen draws them. If it does not, the test will fail for the right reason.

The tests should pin down a few things. The tapped suggestion's exact name must reach both the forum screen and the history. The post result's thread id must be carried to the thread screen. Tapping a hot word must put it into `home_et_search` and show `home_lv_suggest`. The back-then-clear step in the forum test stays the same and still expects `home_lv_search_forum`.